Screen mirroring reuses one H.264 encoder for the whole life of the process. So when a mirror is stopped and a new recording starts, the new stream probably does not begin with a key frame, and the receiver cannot decode the start of the second session. Each recording should produce a stream that a receiver can decode from its first frame.

Right now `ScreenProjection` holds `h264` as a `static final` field built once by `H264Encoder.createH264Encoder()` when the class loads. Every later recording feeds that same instance. After the first session it has already emitted its key frame and kept its state, so a second recording probably continues from there instead of starting clean. The natural point to reset is `onConfigured`, where width and height are already taken from the `MediaFormat` for each new recording. I make the field non-final and create a fresh encoder there, rather than trying to force a key frame on the shared one.

One edge case needs a check: anything that reads `h264` before `onConfigured` runs would now see null, so I still need to look at those reads. Tests should run a mirror, stop it through the notification's stop action on `UsbAccessoryMirrorService`, and disconnect the device, so sessions don't leak into each other. A test should pin down that a second recording's first output is a key frame.